The play screen's field names don't line up with the level-layout header anymore. The layer holding pickups like the apple and money is now exposed as `blocks`, not `items`. The save/load test still refers to `game.items`, so it no longer compiles. It needs updating so the apple/money visibility checks keep working.

The save test does two things with the play screen. Before saving, it hides the apple through `game.items.appleVisible`. After loading, it asserts `appleVisible` is false and `moneyVisible` is true on that same layer. On the play canvas, the public `SpriteLayer` field is being renamed from `items` to `blocks`, alongside `enemyCount`/`itemCount` becoming `spriteCount`/`blockCount`. The field is public, so every outside reader breaks, and this test is one of them. The object behind the name is still the `SpriteLayer` built from `itemSheet`, so the save/load behaviour under test stays the same. Only the access path changes.

I'm not adding an `items` alias on the canvas. An alias would keep two names for one layer and blur the rename. Instead I'm updating every caller. The harness's `take` helper reads `kinds`, `mapX` and `mapY` from the same layer, and it moves to `blocks` too. The harness also picks up the menu from `gameCanvas` in place of `mainCanvas`. The test still asserts the same saved text lines, the same number array {0, 2, 4, 130}, the same flags after reload, and the same apple/money visibility.